The keyword check in the add-content-restriction screen is hard to read. Its name reads as "is keyword invalid", misspelled, yet it returns true when the keyword is acceptable, so the calls in the text watcher and the save-button check look inverted to anyone reading them. Please make the name say what the check returns, so the validation logic reads correctly, without changing how the screen behaves.

The private helper isKeywordInvadid tests the text against "^[A-Za-z0-9]{1,64}$", 1 to 64 ASCII letters or digits. Its doc comment already says it returns true for a good keyword like "abc123". So the name states the opposite of its result, and it is misspelled too. Every caller reads backwards. In the text watcher, "if not invalid, set the error" is actually right, because the call returns true for valid input. The helper-text restore path, guarded by !isAdded(), and checkSaveBtnEnabled both use the positive result as "valid", but the name hides this. The fix is a rename to isKeywordValid. I will not flip the return value to match the old name, because that would force me to invert three call sites, and the positive form already reads naturally there.

Because it is a rename, every call has to change at once: the error branch, the helper-text branch in the watcher, and the save-button condition next to isWebSiteNameLengthValid and !isAdded(). No call site changes its logic, so behaviour should stay the same. The method is private, so probably nothing outside this class refers to it. A unit test should still fix the contract. "abc123" returns true. "ab-c", an empty string and a 65-character string return false. A string of exactly 64 characters returns true. For a valid, not-yet-added keyword of acceptable length, the save button is enabled.